Fallback glyph replacement rules are cached only by the original font, not by the original and fallback font together. When a different fallback font is asked for with the same original font, the rule made for another fallback comes back. Cache lookups and stores should tell apart each pair of original and fallback font.

In getReplacement I build a DictionaryEntry2 from originalFont and fallbackFont, but then I only use fontEntry.getKey() for containsKey, get_Item and set_Item. getKey() is probably just the FontFaceInfo, so the fallback font plays no part in the cache key. The first rule computed for an original font is then returned for every later fallback font, even though a rule is specific to the pair. The fix is to use the entry itself as the key in all three calls. I also give fontEntry its generic type arguments instead of the raw type so the key type is clear. This only works if DictionaryEntry2 implements equals and hashCode over both key and value, and that still needs checking. The cache's declared key type probably has to change to the pair as well. The existing null check before storing stays. A test should request replacements for one original font with two different fallback fonts and expect different rules. It should also show that repeating a pair hits the cache.